A MODIFY whose WHERE clause has an OPTIONAL part fails when the optional variable stays unbound and an INSERT template uses it. The whole update aborts. Templates a row cannot fill should simply yield no triple, while the rest of the update still applies.

In ModifyCommand, for each result row I ground every triple of _toInsertPattern with Triple.groundTriple and then call isConcrete() on the result before inserting. When a template refers to a variable the row leaves unbound, which happens with OPTIONAL, groundTriple probably returns null. The isConcrete() call then fails and the update stops partway. The right fix is to treat a null grounding as "this template contributes nothing for this row" and continue with the next template. I keep the existing isConcrete() check for partly ground triples rather than folding null into it. The delete loop likely needs the same treatment, so I still need to check how it handles a null grounding before relying on it.

The test should insert <a> <b> <c> and run a MODIFY whose second DELETE template and first INSERT template both use an unbound ?x. It should then confirm that <a> <b> ?o returns exactly the new <d>. The expected count is 2, probably because querySelect puts a header row first, as the existing test also assumes.